If a user picks a payment filter while the payment list is still loading for the first time, the choice is silently dropped. The list then shows unfiltered results. A filter picked during the initial load should still be applied once loading finishes.

The filter callback in PaymentListFragment only acts when its guard condition holds. In that case it clears paymentList, notifies the adapter and calls requestPaymentList. Otherwise it does nothing. The guard probably checks that the first list response has already arrived. So a selection made before then updates filterMap but never triggers a request, and the list the user sees does not match their filter.

I don't want to loosen the guard and fire a second request while the first is in flight. Two overlapping responses could land in either order and overwrite each other. Instead I'll note the pending selection in a boolean. When the list response is handled, after updateListView, I'll clear the flag and call requestPaymentList once. Several selections during the wait collapse into one reload that uses the latest filterMap.

This pending path does not clear paymentList first, unlike the normal filter path. I still need to check how the response handler merges or replaces results, and whether paging is reset. A failed first request would also leave the flag set. A test should choose a filter before the first response arrives and check that exactly one follow-up request is made with that filter.